The side menu view model does not build against the libraries the project actually uses. It pulls its base view model type, MVI host, state container, text field value and range types, scope and container factory from a package called `unnamed`, and calls `updateState`, `emitEffect` and `container.state`. These are not the AndroidX and Orbit MVI APIs. The view model should compile and behave as before on Orbit MVI and AndroidX Compose/Lifecycle. Selection, rename, delete, new-conversation and navigation behaviour must not change.

Right now the view model gets every framework type from a package called `unnamed`: `CloseableViewModel`, `MviViewModel`, `ViewModelFlows`, `TextInputValue`, `textRange`, `createSubscription` and `viewModelScope`. It's unclear what that package is meant to be. The code built on it is a standard MVI view model. It combines the chat container's state with `globalViewModel.userInfoState`, mirrors conversation data into its own state, and handles taps, long-presses, rename and delete through `intent` blocks. Those blocks update state with `updateState` and send one-off events with `emitEffect`. The logic is fine. The problem is that these names don't line up with the libraries the project builds against, so the file can't compile.

The names map one-to-one onto AndroidX and Orbit MVI. `CloseableViewModel` is `androidx.lifecycle.ViewModel`, and `viewModelScope` is the lifecycle extension. `MviViewModel` is Orbit's `ContainerHost`, `ViewModelFlows` is `Container`, and `createSubscription` is the `container` factory in `org.orbitmvi.orbit.viewmodel`. `TextInputValue` is Compose's `TextFieldValue`, and `textRange` is `TextRange`. On the call side, `updateState` becomes `reduce`, `emitEffect` becomes `postSideEffect`, and the chat container's `state` becomes Orbit's `stateFlow`.

I'll import the real types under aliases that match the names the file already uses, and not rename every use. The class declaration, the state's `renameTitle` of type `TextInputValue`, the `TextInputValue()` resets and the range built in `onRequestRename` then stay as they are. The only edits in the body are the intent-API calls and the chat container's `state` property, which are real member renames on Orbit's side and can't be aliased on a receiver. Renaming everything to the library names would mean much more churn for the same result. It would also spread into the state class and the composables if they refer to these names, and I haven't checked that. The odd alias `textRange` for a class works because the code only calls its constructor.

On edge cases, Orbit's `reduce` exposes the current value as `state` inside its block, so every `state.copy(...)` reads as before. `combine` still emits only once both `chatViewModel.container.stateFlow` and `userInfoState` have produced a value. `collectLatest` still drops a pending pair when a newer one arrives. The early returns keep their meaning. A tap while `selectedConversationId` is set only clears it. `onConfirmRename` skips blank titles. `onConfirmDelete` does nothing without a `deleteTarget`. The rename dialog still resets only after `renameConversation` returns, and the delete target only after `deleteConversation` returns. The effects are still `ConversationClick(null)` for a new conversation, `ConversationClick(sessionId)`, and `Navigate(route)`.

Elsewhere, I need to check that `chatViewModel.container` really is an Orbit `Container` with `stateFlow`. I also need to check that the state and side-effect types, and whatever screen collects this container, already use Orbit's APIs (`collectAsState`, `collectSideEffect`). If any other file still uses the `unnamed` names, the same mapping applies there. The Koin annotations don't change.

Tests should use Orbit's test harness. Tapping a conversation while one is selected should clear the selection and emit no effect. Tapping with no selection should emit `ConversationClick` with that id. `onNewConversation` should clear the selection and emit `ConversationClick(null)`. `onRequestRename` should put the cursor after the last character of the title. A blank rename should leave the dialog open. `onConfirmDelete` with no target should call nothing. Another test should check that combined upstream updates fill in `userInfo` and `conversationList`.